The same read-into-a-buffer, write-it-out loop is copied into the cover loader, the network download, the API response reader and the page loader. Each copy can drift, and the cover loader's version leaks the file stream if a write fails. All of these should share one stream-copy routine.

In CoverLoader, a missing cover is downloaded by opening a FileOutputStream on the cached file. The code then loops with an 8192-byte buffer until read returns -1, closes the output, and closes the input. close() is not in a finally block, so an IOException during the loop leaves the file handle open. NetRequest has the same loop, and ApiConfig and PageLoader run it into a ByteArrayOutputStream. FileUtils already has a package-private copy(InputStream, File) that closes its output in a finally block.

I'll make that method public and pull its loop out into a public copy(InputStream, OutputStream). Both leave the input open, and the stream overload also leaves the output open, so the ByteArrayOutputStream callers still work. CoverLoader then calls copy(in, cached) and keeps its own in.close(). The FileOutputStream and OutputStream imports go away and FileUtils is imported. A test should check that the bytes come through exactly for an empty stream and for one larger than the buffer, and that the input is still open afterwards.